Exchange rates for currencies quoted against the yuan in units of 100 come out wrong. When the bank list gives a rate of around 4.87 per 100 units, the stored per-unit rate keeps only four decimals, so 0.048736 ends up as roughly 0.0487 and every amount converted with it drifts. The currency maintenance screens should keep and show exchange rates to six decimals, both for rates typed in by hand and for rates taken from the bank list, so that small per-unit rates survive intact.

Today the currency component stores the exchange rate, or at least reads it back, with four decimals. A currency added with a rate of 6.5 comes back from getOneCursys as "6.5000". After updOneCursys and updOneCursysExrate, getOneCursys returns "7.0000" and "7.1000". The bank-list path in updOneCursysExrate2 takes the figure named by the CursysFrom option, buying rate for A and falling back to the middle rate for a missing kind, and divides it by 100 because the bank quotes per 100 units. With an input like 650.5 that gives 6.5050, which fits in four places, so nothing looks wrong.

The trouble shows up with currencies whose rate per unit is small. A bank quote of 4.8736 per 100 becomes 0.048736 per unit, and at four decimals only 0.0487 is left. That loses about a tenth of a percent, and every conversion that multiplies by the stored rate inherits the error. The cause is the scale of the rate, in the column and probably also in the formatting that turns it into a string. It is not the division by 100, which is correct and stays.

I want six decimals everywhere the exchange rate is held and shown. I could instead stop dividing by 100 and keep the per-100 figure, but then every consumer of c_exrate would have to learn the unit, and the freight, import and check-book code all multiply by it directly. I could also round more cleverly at four places, but no rounding keeps 0.048736. Widening the precision keeps the meaning of the value and only changes how many digits survive. I still need to check where the rate's scale is fixed, the column definition, any ROUND or CAST in the SQL, and any formatter in the currency code. Once the stored value carries six places, the string readers should follow.

Other places read the rate, and their output changes with it. The freight transfees list builds a currency option whose value is the code plus "^^" plus the rate, so FJD shows as "FJD^^6.500000" instead of "6.5000". Its cell for the rate is already printed as 1.000000, so that part was already six places. I need to search for other formatters or tests that expect four decimals on c_exrate and bring them into line. Amount columns stay at their own precision.

There are edge cases to cover. Rates entered as whole numbers like "7" or "3" should come back as "7.000000" and "3.000000". The row from getMainCursysList should show the entered rate, the bank rate and the update time together. When CURSYSSYNCHRONIZATION is Y and CursysFrom names a kind the bank row lacks, the rate in use should take the middle-rate value at full precision. A currency code with a quote in it, such as Q'16, must still round-trip. updateCursys after the registration day should still change nothing, so the rate stays at its six-decimal value.

In the test I will swap the bank figures for a realistic small quote, hui_in 4.8736 and zhesuan 4.8751. Then I will assert that the bank rate reads "0.048736" and the rate in use reads "0.048751" after synchronisation. These values are wrong at four decimals, so the test really pins the precision. The manual-entry expectations move to six places, and so does the freight option value.